The note upload/sync data source still relies on the old standalone network-connectivity function, the old shared Gson holder and the old application-context accessor in the util package. The project is consolidating these helpers into shared utilities, so once the old entry points go away this class will no longer compile. The sync class should use the consolidated helpers and behave exactly as it does today. It must still parse decrypted server notebooks, notes and tags across pages, and it must still treat being offline or logged out as a successful no-op sync.

Today this class imports a top-level isNetworkConnected from ui.util, reads a Gson instance from GsonHolder.gson, and takes appContext from org.zalrivan.morningdew.util. It uses the Gson instance in two places: the paged pull, and the response handler further down. There it decrypts each of the notebooks, notes and tags payloads with decryptAes and parses them through a TypeToken of the matching list type. It then appends the results to mServerNoteBooks, mServerNotes and mServerTags with addAll, so records from earlier pages are kept. syncWhenLoggedIn uses the network check and appContext to short-circuit: when offline or logged out it calls syncCallback with true.

The need is purely structural. The helpers are moving. Network checks now live on NetworkUtils, JSON access goes through GsonUtil.get(), and appContext is now an extension in org.zalrivan.morningdew.ext. Another caller, RefreshNoteCallback, is being switched at the same time, so the old imports here would dangle. I only want to rewire references, not touch sync logic.

I could keep a thin local alias or a private Gson field in this class to limit churn. That would just preserve a second path to the same objects and hide the consolidation, so I call the shared accessors directly at each use site. For the network check I deliberately keep NetworkUtils.isNetworkConnected rather than anything else the utility offers. RefreshNoteCallback moves to isNetworkAvailable, and I have not confirmed that the two checks mean the same thing. Keeping the connected variant here is the smallest change to sync gating. Whether the two should agree still needs a look.

The main risk is configuration drift in the JSON instance. This file imports ExclusionStrategy and FieldAttributes, which suggests that exclusion rules matter somewhere. If GsonUtil.get() is built differently from GsonHolder.gson, with different exclusions, naming or null handling, then parsing the decrypted entity lists could silently drop or rename fields. I need to compare how the two are built before trusting the swap. I should also check whether get() returns a cached instance or builds one per call. A fresh instance would still be correct, just wasteful across the six call sites inside paged loops. Likewise, the ext appContext should resolve to the same application context the util one did. Otherwise the connectivity check could run against something unexpected.

Beyond this file, every other user of the old network function, GsonHolder and the util appContext has to move too. That probably means removing the old declarations once nothing references them, and a project-wide search should confirm that before deletion. The TitleHelper aliases, preference delegate, Paginator and Retrofit imports stay as they are.

A test should pin down two behaviours. First, feeding encrypted list payloads for notebooks, notes and tags across two pages should leave all three server lists holding every record from both pages, with fields intact, which would catch a differently configured Gson. Second, calling syncWhenLoggedIn with the network reported as disconnected, or with the user logged out, should invoke syncCallback with true and start no sync.